Downloaded tracks in the audio player lose their "downloaded" status whenever the device is off Wi-Fi. On mobile data, or with no connection, a file that is fully stored on the device gets marked as not downloaded, or gets reset to no cache state. Users then cannot play their offline tracks offline, which is the whole point of keeping them. A downloaded track should stay downloaded as long as its file is present, whatever the network. Two smaller problems belong to the same work. Track metadata from streams is thrown away, so an empty title shows. A blinking indicator also keeps running after the player's views are torn down.

The playlist check runs when the activity has a playlist and a cacheService. It walks the URLs in two branches, and in both it treats an entry as downloaded only when `isValidWifi` (from `NetworkUtils.isWifiConnected()`) and `isCacheFilePresent(url)` are both true. This goes badly off Wi-Fi. An item with `downloaded` set gets `setItemDownloaded(url, false)` and sets `hasChanged`. An item in `CacheState.DOWNLOADED` gets pushed back to `CacheState.NONE`. So a trip outside Wi-Fi clears every download record, even though the files are still on disk. The comment states the Wi-Fi rule on purpose, but network state says nothing about whether a local file can be played.

I considered keeping the Wi-Fi condition and only skipping the reset while off Wi-Fi. That keeps the flag, but the track is still reported as not downloaded in that state, so offline play stays broken. The simpler and correct rule is that file presence alone decides. I'm dropping `isValidWifi` from all four checks, removing the variable since nothing else reads it, and rewording the comment to match. `isValidMobile` stays as it is. A missing file must still clear the flag or reset the state, so that behaviour is kept.

The metadata callback inside the `TrackInfoListener` ignores its `metaData` argument and calls `showTrackInfo(trackItem, StreamMetadata.empty())`, so the UI always shows blank info. The code already has a listener class, `Audio178005$17`. Its name is unclear, but it takes the activity and the track item and handles `onTrackInfo`. Passing the real metadata to a new instance of it reuses that existing handling instead of a second copy. I still need to check that its constructor matches `(Audio178005, trackItem)` and that it is fine to call from this callback. In the view teardown, next to `stopRefreshAnimation()`, I'm adding `stopBlinking()`. After `seekBar` and `trackTitleView` are nulled, a blink that is still running would probably try to touch views that are gone.

Tests should cover these cases, with the network stubbed as not on Wi-Fi. A `downloaded` item whose file exists stays downloaded and does not set `hasChanged`. A `DOWNLOADED`-state item whose file exists gets promoted with `setItemDownloaded(url, true)`. Both kinds of item drop their status when the file is missing. Both playlist branches need the same coverage. A further test should check that `onTrackInfo` passes along non-empty metadata, and that teardown stops blinking.